The request builder calls in getFilmPlayBills are single-letter methods such as f(), a(false), e(true) and b(...). Their meaning can't be read from the call site, and the same letter is overloaded across different settings. Rename them to descriptive builder methods across the network layer so request setup is readable and reviewable, with no change to what is sent.

Today getFilmPlayBills builds its request to "/v108/tvlist/diy_tag_tv_list" with a chain of opaque calls. It calls f() with no argument, then f("json"), then a(false) and e(true). Next come three b(...) calls for tag_id, page and page_size, and finally a(LongTagResponse.class) to get the Observable. The same letter means different things depending on its argument: f() is the method, f("json") is the format, a(boolean) is caching and a(Class) is observe. That makes every repository like this one hard to check.

My plan is to give the builder's methods descriptive names: post(), setFormat, setCacheable, setUseNewApi, addParameter and observe. Then I update every caller, including WatchlistRemote, WatchlistCommentRemote and WatchListV2Remote. I'm renaming rather than wrapping the old names so they don't live on. The call order and argument values stay identical here, so behaviour shouldn't change. A test should confirm that the request keeps the same method, format, cache flag, new-API flag and the three parameters with their int values.